Test classes currently borrow the view-finding helper from HouseAddTest, and several keep their own copies of near-identical label and condition lookups. Each test file should use one shared helper for finding clickable rows and labels. That way a single test class no longer serves as everyone's utility source, and the lookups stop drifting apart.

In SwapPlannerTest, favouriteAndViewedRowsShowTheirHouses opens the planner and clicks the "我的浏览" row through HouseAddTest.row. That couples this test to another test class just to reach a static helper. MineTest, HouseListsTest and HouseRecordsTest do the same. HouseRecordsTest and HouseListsTest also each carry a private recursive text/label search over TextViews, which is the same code twice. The cleanest fix is a shared AppTest class in com.garrilix next to AppTestRunner. It holds row and label, so every test imports one place. I prefer that to making HouseAddTest's helper public, or to adding yet another per-file copy.

For this file the change is small. I import com.garrilix.AppTest and call AppTest.row with the same decor view and text. The behaviour should stay identical, as long as AppTest.row matches HouseAddTest.row exactly. That still needs a check, especially how a row is resolved from its text. The test itself pins this down: clicking "我的浏览" must still lead to two houses on tab 1.